The login manager no longer builds against the provider interfaces. Its calls for the user name, the custom token, the app secret, the entry info and the P2P user name use method names that the account and app providers do not declare under those names. The SaaS client is also always set up with a fixed flag of 1, whatever the OEM configuration says. Other call sites that set up the SaaS client have the same issue. The login manager should compile against the current providers, and the SaaS flag should follow the OEM configuration, so that login, REST and P2P setup work for each variant.

In `initialize`, `configureClient` and the P2P branch of the login callback, `RalbeRaLoginManager` reads its inputs through `ServiceProviders`. Some of those calls are `getUsername()`, `getToken(n)`, `getAppSecret()`, `getEntryInfo()` and `toP2pUsername()`. The provider interfaces use different names: `getUserName()`, `getUsername(n)` on the custom provider, `getEncryptKey()`, `getUserInfo()`, and `convertUserName()`, which `AppProvider` now overrides for the "token/" prefix rewrite. The fix is to call the names the interfaces actually declare. I am not wrapping them in adapters or adding aliases to the interfaces, because the other call sites (`CommonHelper`, `PushMsgActionDialogAct`) are moving to the same names, and a second set of names would only drift again. The logic around the calls stays as it is. The user name still falls back to the custom value when it is empty. The account is still stored lower-cased, like the hash input in `onAccountChanged`. P2P init still runs only when both the account and the token are non-empty.

The second problem is the last argument to `initSaasClient`, which is hard-coded to 1. I will derive it from `OEMMoudle.getInstance().getSessionKey()` with `Boolean.parseBoolean(...)`, giving 1 when that is true and 0 otherwise. That is the same expression the other SaaS call sites are switching to, so the clients agree on it. `LCSDK_RestApi.init` keeps its literal 1, and the doc comment still describes that as SSL flag 1, so the REST client's behaviour does not change.

Edge cases: `parseBoolean` returns true only for "true", ignoring case. A null session key, an empty string, or a numeric "1" all give 0. I still need to check what values the OEM configuration actually stores for this key. If a variant stores "1", this expression silently turns the flag off, where today it is always on. The P2P branch now depends on `convertUserName`, which rewrites "token/"-prefixed accounts into the backslash-separated form built from the project and app ids. So a token-style account now reaches `initP2PSeverAfterSDK` rewritten, and I should confirm that is the form the P2P server expects.

Other changes: `reportLoginInfo` in `CommonHelper` moves from `uploadLoginInfo` to `initSaasClient` with the same derived flag. The push dialog changes to `initSaasClient`, `getUsername(4)` and `getLoginToken`. Any remaining callers of the old names need a search.

A test should pin down that the SaaS flag is 1 for a session key of "true" and of "TRUE", and 0 for null, empty and "false". It should also check that `configureClient` passes the host/port from `getUserInfo().getEntryUrl()` and the custom value for index 4 to both the REST and SaaS setup, and that a "token/" account reaches P2P init in the converted form.